The decryption of encrypted advertisements from the Xiaomi LYWSD03MMC sensor does not verify the 4-byte authentication tag that follows the frame counter. With a bind key that belongs to another sensor, the driver can report garbage temperature and humidity. The payload should be checked against its tag, and a mismatch should be reported as an error instead of producing readings.

Today `x000ex0004_xiaomi_th_lywsd03mmc` builds the nonce and then copies `getLength() - 18` bytes from offset 11 into `encryped_data`. That takes only the ciphertext and leaves the trailing 4-byte tag out. It also passes 4 as the MAC size to `AEADParameters`. The cipher probably reads that value in bits, but the tag is 4 bytes. So the CCM check has no tag to compare against and is set up with the wrong length. I will make the buffer `getLength() - 14`, place the ciphertext first, append the last 4 bytes of the packet as the tag, and pass `4 * 8`. Given those, the cipher does the tag comparison itself, so I need no hand-written check.

The test's error handler currently calls `fail`, which would abort on exactly the case I want to cover. I will record the exception in a field instead. The test then checks two things. An advert under a foreign service UUID must log nothing. An advert checked against a key from another sensor must end up in the error callback, with the event count the test helper keeps moving by one.